Every secondary screen in the app sets up its title bar by hand. Each one finds the back button, styles it, wires it to finish the activity, and sets the title text. The password-change screen, phone binding, address list, folder picker and case query screens all repeat this block. They also each carry a `bar_btnleft` case in their click handlers. The duplication is error-prone and makes the title bar tedious to change. Each screen should declare only its title and get the standard back behaviour for free, with what users see unchanged.

Today PassWordSettingActivity extends BaseActivity, and in initData it looks up R.id.bar_btnleft as an ImageView, calls setImg on it, registers itself as the click listener and sets the text of R.id.bar_title to "修改密码". Its onClick switch then has to handle bar_btnleft by calling finish(), alongside the real work for pwd_btn_commit. The same four setup lines and the same finish case appear almost verbatim in FilePathActivity, PhoneBindingActivity, AddressListActivity and CaseQueryActivity. The only difference is the title string, and CaseQueryActivity keeps the views in fields. That is the cause of the problem: a shared concern is copied into each screen.

I could add a helper method to BaseActivity. But not every BaseActivity subclass probably has this bar layout, so I prefer an intermediate TitleBarActivity that extends BaseActivity. Its initTitleBar(String) method does the lookup, applies setImg, sets the title and makes the back button finish the activity through its own listener. Each screen then switches its superclass and calls initTitleBar with its title. The bar_btnleft case leaves the switch, and the now unused ImageView and TextView imports go too; PassWordSettingActivity no longer needs either. Screens that still use TextView elsewhere, like FilePathActivity, keep that import.

One edge case matters. The activity still implements View.OnClickListener for its own buttons, so the base class must attach its own listener to the back button rather than relying on the subclass's onClick; otherwise back would silently do nothing once the case is gone. Each layout still needs to include bar_btnleft and bar_title, and that is worth checking. A test should pin down that each affected screen shows the expected title and that tapping the back button finishes the activity. It should also check that the commit button still triggers the password validation path.